The two image-editing screens, the DIY editor and the text-and-picture detail screen, carry misspelled and vague internal names. The component request code is spelled "COMENTENT", the permission helper is "checkPermisson", and the DIY editor's handler for the delayed exit dialog is just "handler1". These names are hard to search for and easy to mistype, and they do not say what they do. Please correct the spelling and give the handler a name that reflects its purpose, consistently in both activities. Behaviour must stay exactly the same: the same request codes, permission checks and back-press timing.

In the DIY editor, the request code for launching ComponentActivity is a private static final int named COMENTENT_REQUEST_CODE with the value 1. It is used in two places: when bt_add_component starts the activity for a result, and in onActivityResult's else-if branch that reads date_type from the returned data. The permission helper checkPermisson(int code) checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for both using code as the request code and returns false. Save, share and add-card all call it. The Handler field handler1 receives the message that onKeyDown posts 500 ms after a back press, and onDestroy clears it with removeCallbacksAndMessages(null). The text-and-picture detail activity has the same misspelled constant and helper.

There is no functional fault here, only naming. "COMENTENT" is probably meant to be "component", since it pairs with ComponentActivity and bt_add_component. "checkPermisson" drops an "i". Anyone grepping for checkPermission or COMPONENT misses these entirely, and handler1 gives no hint that it exists only to show the exit dialog. So I am renaming them to COMPONENT_REQUEST_CODE, checkPermission and finishHandler. In the detail activity I am also renaming the helper's parameter from value to code, so both copies read alike and match the existing doc comments, which already talk about "the request code".

I can see that both activities carry a near-identical checkPermission, and both extend TakePhotoFragmentActivity. That suggests lifting the helper into the base class. I am deliberately not doing that now. A move changes visibility and ownership and could clash with anything else that subclasses that base. I want this change to be a pure rename that is easy to review. Consolidation can come separately. For the same reason I leave the request code values untouched. PER_ADD_IMAGE still shares the value 1 with the component request code, and the existing comment explains that permission and activity results arrive through different callbacks.

The edge cases are about reach. checkPermission is package-private rather than private, so something else in the same package could be calling checkPermisson. I need to search the whole project before renaming, not just these two files. The onRequestPermissionsResult overrides probably switch on PER_* codes rather than calling the helper by name, but that still needs a look. handler1 is also package-visible, and the javadoc on onKeyDown names it, so that comment has to change along with the field. In the detail activity's save branch, the temporary boolean b exists only to feed the if. I fold the call straight into the condition, which changes nothing, since the call happens exactly once either way.

Everything else stays as is. The 500 ms delay, the message what-value of 1, the removal in onDestroy, the permission arrays and the onActivityResult body all keep their current form. Only the identifiers and the comments that mention them change. Both activities have to be edited together, or the naming stays inconsistent across the two screens.

A test should pin down behaviour, not names. The project must compile with no leftover references to the old spellings. Launching the component picker and returning a result should still reach the date_type handling. Save, share and add-card should still ask for storage permission when it is missing and continue once it is granted. A back press should still bring up the exit dialog after the delay. Finishing the activity right after a back press should not show a dialog on the destroyed screen.